In the TV shows playlist screen, scrolling to the end of a recent or favorite list tries to fetch another page even though those lists always arrive complete. This can duplicate entries. Also, a pending page load can survive a reload or the screen closing and then write stale items into the adapter. Paging should only happen for playlists that really have more pages, and no leftover request should touch the list after a reload or after the view model is gone.

Right now `loadMore()` only checks that a playlist is set. It then computes an offset from the TvShow items in the adapter and subscribes, storing the subscription in `loadMoreDisposable`. Its success handler calls `adapter.addAll` at the end. For a `RecentPlaylist` or `FavoritePlaylist` the source ignores the skip, so a second call probably brings back the same whole list and appends it again. The cleanest fix is an early return for those two types in `loadMore()`, since they never have a next page. Tracking an "end reached" flag from an empty response would not help here, because these sources never return an empty page.

The reload path disposes `disposable` but leaves `loadMoreDisposable` running. A page that was requested for the old list can then land after the reset and be appended to the new one, so I dispose it there too. Nothing disposes either subscription when the view model is cleared, so I override `onCleared()` to dispose both before calling super. A test should check that `loadMore()` on recent and favorite playlists never queries the source, and that an in-flight load-more result is dropped after a reload.